The themed Button class declares no constructors, so it cannot be inflated from XML layouts or created in code with a Context. Its theme helper is also never set up. It should be usable like any Android button and pick up its theme attributes when it is built.

Right now Button extends AppCompatButton and holds a themeHelper field, but it has no constructors. Java will not compile a subclass without one, because AppCompatButton has no no-argument constructor. Even with one, the layout inflater looks for the (Context, AttributeSet) signature, and nothing would create themeHelper, so every later use of it would hit null. What the class needs is the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int).

Each constructor calls the matching super constructor so AppCompat's own styling still applies. Then it builds a ThemeViewHelper, which needs this view, so it has to come after super(). Last, it calls readAttributes with the attrs. The code-only constructor passes null, so readAttributes probably has to handle a null attribute set; I still need to check that. I am not chaining the constructors through this(...) because AppCompat fills in its own default style attribute. A test should inflate the button from XML and create one in code, then confirm that the helper exists and the attributes are applied.